The search-result model is named `VideoData1`, which reads like a numbered copy of `VideoData` and says nothing about what it holds. Give it a name that describes a search-result item, so callers can tell it apart from the full `VideoData` model.

Right now `VideoData1` is a data class with a nullable id, name and cover, and its doc comment says it is "a video as search finds it." It is used in several places: as the element type of `VideoTotalListData.list`, in the `VideoApiService.videoSearchFor` response type, in `VideoSearchViewModel`'s LiveData, and throughout `VideoSearchAdapter`. The "1" suffix is unclear and easily confused with `VideoData`, which is a separate Serializable model. I'm renaming it to `VideoItem`. That is a small, meaningful name, and it avoids merging it with `VideoData`, whose fields differ.

Only the type name changes. The field names stay the same, so JSON mapping through the API is unaffected. Every import and type reference has to be updated together, or the build breaks. Other usages probably exist beyond the adapter, view model and API service, so I'll search the whole project. A compile check is the main test. A deserialization test of a search response would confirm that id, name and cover still populate.